The rate-app popup presenter still talks to the analytics (Rocket) interactor through members that interactor no longer offers: the rocketParent and section properties and the appRate, sectionLowRate, appProblem and appImprovement calls. The presenter has to be brought in line with the interactor's current API so the module builds again. The popup must still report the same things as before: the page and section, every rating click (including out-of-range values), the low-rate support section, and the "report a problem" and "suggest improvement" button clicks.

Today the presenter reads mRocketInteractor.rocketParent and mRocketInteractor.section for provideRocketPage and provideRocketSection. In the RateClickEvent handler it calls appRate(rate) on every value and sectionLowRate() when the rating is 3 or less. The report and suggestion click streams call appProblem() and appImprovement() before closing and navigating. The interactor now probably exposes getter methods plus generic senders instead of these screen-specific members, so I map each old call to its replacement. The page comes from getRocketParent() and the section from getSection(). The rating goes to sendRateClick(rate), and the low-rate branch calls sendShowSupportSectionEvent(). The two buttons both go through sendOtherButtonClick, with "app_problem" and "app_improvement" as identifiers.

getRocketParent() apparently returns a non-null element, so I tighten provideRocketPage's return type to a non-null RocketUIElement. Kotlin allows that narrowing in an override. provideRocketSection stays nullable. I still need to check that the button identifier strings match what the old appProblem and appImprovement sent, so the analytics dashboards keep lining up. I also need to check that sendShowSupportSectionEvent fires the same section event that sectionLowRate did.

The control flow stays as it is. The rate click is still sent before the range check, the thresholds of ≤3, 4 and 5 are unchanged, and close() still happens before doBusinessLogic. A test should pin down three things. sendRateClick is invoked for 0, negative and above-5 ratings. sendShowSupportSectionEvent fires only for ratings of 3 or less. Each extra button sends its own identifier exactly once, before navigation.